The daily points recap screen is hard to read and maintain. It reaches its own view, context and string resources through short, unclear method names that do not say what they return or whether they can fail. Its table adapter also has a name that says nothing about its job. Sibling screens such as the friends list, challenge details and badge dialog have the same problem. I want these call sites to use the standard, self-describing Fragment API and an adapter name that describes its role, with no change in behaviour, so future changes to these screens are less error-prone.

Today DailyPointsRecapFragment builds six lazy view finders in its constructor: the header, the chevron, the TableView, the progress view, the empty view and the empty text view. Each one calls u2().findViewById with a resource id. While drawing rows it reads the parent width through S0(), which it treats as nullable, and a width of 0 sends it to a fallback. It sets the empty-state text through M0(id). In onCreate it builds the adapter, a NorbeNexAdapter from the norbenex package, inside letIfNotNull on l0(). None of these names tells a reader whether a call throws, returns null, or what it returns at all. From usage, u2() probably returns a non-null view, S0() a nullable view, M0 a string for a resource id, and l0() a nullable context.

Those usages match the standard Fragment methods requireView(), getView(), getString(int) and getContext(). So I'm switching to those names instead of adding local wrappers or comments. The platform names already carry the null contract. The null check on the parent view and the letIfNotNull guard around adapter creation then line up with getView() and getContext(), both of which can return null. I keep those guards as they are. I'm renaming the adapter to TableViewAdapter because it is the adapter for the TableView. The field type, the two local scoreAdapter variables, the construction in onCreate and the import all move with it, and the package stays norbenex.

On edge cases, requireView() throws when there is no view. The lazy finders only run when a getter such as getTableView() is first called, and that is probably after view creation, so this matches what u2() did. I still need to confirm u2() really had throw-on-null semantics and was not lenient; if it was, the swap would change failure behaviour. The delegates still cache the first lookup. That is unchanged here and outside the scope of this rename. The width-0 fallback still covers both an absent view and an unmeasured one, because getView() returning null still yields 0. The UninitializedPropertyAccessException("adapter") checks stay where they are.

This touches more than one file. The adapter class itself must be renamed, and every other reference to NorbeNexAdapter across the project needs updating. The same unclear-name cleanup applies to FriendsFragment, ChallengeDetailsFragment and BadgeDialog, which also use u2() for view lookup. ChallengeDetailsFragment also uses s2() and t2(), which map to requireActivity() and requireContext(); its comment that mentions s2() needs rewording too. FriendsFragment additionally uses opaque aliases for Lazy, LazyKt, Lambda and Function0. It makes sense to resolve those to the kotlin types in the same pass, so the fragments read consistently.

Once every caller is migrated, the short-named helpers on the base fragment class may have no users left. Whether to delete them still needs a look at the rest of the project, and I would rather check than guess.

Behaviour should be identical, so tests should pin down that it is. With data loaded and a measured parent, the fragment hides the empty view, shows the table, and computes column widths from the parent width minus the dimension resource, divided by the header count. When the parent is unmeasured, the fallback path still runs. For the current user, the empty text view shows the string for 2131951672. The adapter is created in onCreate when a context is available and attached to the table, so the recap does not hit the uninitialized-adapter exception in normal use. The loading, done and other status transitions should still toggle the progress and table views as before.